Config and storage keys in the common managers are written as raw string literals. One example is the remote ad config key "common:ad:app-sdk" read in AdMavenManager.updateAdConfig. A typo in any of them would silently read the default value. These keys should come from one shared definition so they stay consistent and their stored values keep resolving.

Today AdMavenManager.updateAdConfig reads its ad SDK config with MixedConfig.get("common:ad:app-sdk", "{}"). If the key is missing or the JSON does not parse, it falls back to AppSdkAdConfig(), so config is never null. The same kind of inline literal shows up in DirectLinkManager ("common:ad:app", "DL_SHOW_COUNT", "DL_START_TIME"), GlobalManager ("key_device_id", "key_user_info", the sensitive-leagues key) and LanguageManager ("language"). None of these is checked by the compiler. A misspelled key would not fail; it would just return "{}" or the default and quietly disable behaviour. I am routing them through the shared Constants object, with the remote-config keys grouped under Constants.RBOP, and the language key under CacheConstants. I prefer that to private per-file constants, because the keys belong to a shared remote config and shared storage.

The hard requirement is that every constant holds exactly the old string. If one changes, remote lookups miss and stored data is orphaned, for example the saved device ID or user info. A test should assert that Constants.RBOP.KEY_COMMON_AD_APP_SDK equals "common:ad:app-sdk", and do the same for each of the other keys. In this file only the import and the key reference change. The fallback logic stays exactly as it is.